The helper that every part of the app uses to read alert, location, secondary, volume and city settings lives in a class named for font caching. The name misleads anyone reading or changing the code. It should carry a name that matches what it does, with every caller updated and behaviour unchanged.

SaveSelectionTask, on its background thread, reads three flags before calling NetworkHelper.updateSubscriptions: alerts on, location on, and secondary on. All three come from app.prefs.FontCacheUtils. That class has nothing to do with fonts. It is the central reader for the user's settings, and other code that depends on it includes Monitor, LocationService, LocationToggleTask, SaveThreatsTask, Flash and Contact. The misleading name is the whole problem. The logic is fine.

I am renaming the class to AppSettings in the same package, app.prefs, rather than adding a wrapper next to the old class. A wrapper would keep the wrong name alive. This is a pure rename: method names and signatures stay as they are, and so do the arguments to updateSubscriptions, including the branch on pref_secondary_city_key. Every import and call site across the project has to move in one step, or the build breaks. That includes files I have not opened yet, so I should search for any remaining references. No new test is needed. The existing behaviour is the check: a clean compile, and the same subscription values sent as before.